The Revelio call-screening step that runs once a call is answered implements an interface named rvx, with a method named a, and logs through sgq via LOGGER.d(). These names say nothing about their role. The step should read in standard function and logging terms, consistent with the neighbouring Revelio callbacks, so that maintainers can follow it.

CallAnsweredListenerStep is a single-method transform. Its a(Object) method writes an info-level line, "call answered, setting the listener for caller updates". It then calls driver.flags.setCallerUpdateListener(driver), so the driver hears caller updates only after the call is answered. Nothing in it is broken. The trouble is that rvx, a, sgq and LOGGER.d() are unclear names, and they hide that this is a plain function step that logs at info.

I am renaming these to match what the related callbacks now use. The interface becomes Function, its method becomes apply, the log builder becomes LogBuilder, and the level is requested with atInfo(). This is a rename only. The log location call X, the message call q, the line 195 tag and the listener call all stay as they are. Whatever chains this step into the start sequence probably invokes it through the interface, so that caller still needs a look so it calls apply. A test should check that applying the step registers the driver as the caller-update listener.